The widget navigation code in app.navigation5 types its callbacks with unclear short names such as c_2, e_2 and Dv.f_2. This is true of NavHostComposable and the classes around it. A reader cannot tell that these are one-argument functions, two-argument functions and class references. That makes the navigation host, deep-link handling and widget action code hard to follow and hard to check. These spots should use the standard Kotlin function and class-reference types, and behaviour should stay the same.

NavHostComposable implements e_2 and re-invokes WidgetNavHost with the arguments it captured. It holds $configurationBuilder and $content as c_2 and $callback as Dv.f_2. Its sibling NavHostContent implements c_2 and casts its argument to B_2. DeepLinkListener stores a c_2 builder and casts through H0_2. The call sites make the meaning plain. c_2 is invoked through l with one argument and e_2 takes a composer, so they match kotlin.jvm.functions.Function1 and Function2. Dv.f_2 passes as a navigation callback and update target, which fits KClass. B_2 is the receiver named "$this$NavHost", so it is NavGraphBuilder. H0_2 is a state flow read via getValue, so it is MutableStateFlow. I am only swapping type names: field order, constructor parameter order and the $$changed and $$default handling all stay as they are.

The catch is that these types cross class boundaries. NavHostComposable's constructor has to agree with whatever builds it and with WidgetNavHost's signature. NavHostContent, DeepLinkListener, WidgetActionFactory and MessageRenderer have to change together, or the casts and overrides stop matching. I also need to check that the l method the callers invoke still lines up with the interface after the rename. Some renderer code still uses Cv.a_2 and other short names, and those move to Function0 and friends the same way. There is no new behaviour to test. The useful check is that the project compiles, and that a widget deep link and the NavHost graph set-up still reach the same destinations in the same order.